The volume and brightness swipe gestures in the video player have to keep working now that the slider overlay they drive has been reworked. The overlay is reached through a different accessor, holds its sliders and adjusters under different names, and volume is now stepped through a different controller. The seek gesture listener still expects the old shape. It should drive the reworked overlay with exactly the same behaviour as today. The slider for the active gesture shows, the other hides, the level moves one step per scroll callback, and the visible slider shows the resulting level.

Today the listener's scroll handling gets a GestureSliderController from this.presenter.getGestureSliderView().peer(). In the volume case it calls prepare(), hides brightnessSlider with setVisibility(8), shows volumeSlider with setVisibility(0), and calls increase() or decrease() on a VolumeAdjuster depending on i - 1. It then reads getLevel() back and passes it to the volume slider peer's updateProgress. The brightness case mirrors this. It reads brightnessAdjuster as a BrightnessAdjuster, sets level to level - 1 or level + 1, and pushes level to the brightness slider. Both cases return false early when the matching gestureSupport check is disabled.

The overlay's peer type, its accessor on the presenter, and the volume controller are changing elsewhere, so this code no longer lines up with them. The peer is now reached via getVideoSlidersView(). Its reset step is cancelAnimations(), and volume stepping is stepUp()/stepDown() on a VolumeController. The field names on the new peer are unclear for what they hold. sliderController holds the brightness slider, state holds the volume slider, eventDispatcher holds the volume controller, and frameSource holds the brightness adjuster. I follow the names the peer actually exposes rather than renaming them from this side. Any tidy-up of those names belongs in the peer itself, not in a caller.

The main risk is the mapping. Every field is reached through an explicit cast, so swapping state and sliderController would still compile. It would then show the wrong slider, or throw a ClassCastException only if the underlying types differ. I check each use against the type it is cast to. VerticalSliderView casts go on state and sliderController. The VolumeController cast goes on eventDispatcher, and the BrightnessAdjuster cast goes on frameSource. The volume branch must hide sliderController and show state, and the brightness branch must do the reverse.

Everything else keeps its current behaviour. The early returns stay, and so does the one-step-per-callback brightness change. The displayed volume is still read back from the controller after stepping rather than computed locally, and cancelAnimations() is still called before visibility changes, as prepare() was. Other callers of getGestureSliderView() or GestureSliderController probably exist and still need a look so the project compiles as a whole.

A test should cover the following. A volume scroll in each direction leaves the volume slider visible and the brightness slider gone. It calls stepUp or stepDown exactly once, and the slider's progress equals the controller's getLevel() afterwards. A brightness scroll moves the adjuster's level by exactly one in the expected direction, shows only the brightness slider, and updates that slider's progress to the new level. When either gesture is disabled in gestureSupport, the handler returns false and touches no slider.